When a post has several photos, paging to the second or any later photo in the photo viewer shows it misplaced or blank, not fitted on screen. Every page of the set should show its picture in full, the same way the first page does.

Right now instantiateItem in PhotoSetPagerAdapter adds an ImageViewTouch with FIT_TO_SCREEN straight into the ViewPager and returns it as the page object. The zoom view places its picture by its own left edge. The pager lays pages side by side, so a later page's left edge sits at a screen-wide offset. The picture is probably pushed that far again and lands off screen. Page 0 looks fine only because its edge is at 0.

I'll put each ImageViewTouch inside a new FrameLayout and add that frame to the container. Inside the frame, the zoom view's left edge is 0. instantiateItem then returns the frame. destroyItem and isViewFromObject probably compare the view against this object, so I need to check them. The other option is to correct the offset inside the zoom view's matrix math, but that touches library code and is easy to get wrong. Wrapping the view leaves its logic alone. ImageLoader still loads into the inner view. A test should open a two-photo post, move to item 1, draw the window, and check that the second picture shows up on screen.